In the segmented radio group on the LLR step screen, a button marked android:checked="true" in the layout starts out correctly highlighted. But when the user picks another button, the first one keeps its checked fill instead of fading back to the unchecked white. Two segments then look selected at once, which misleads the user about their choice. Every button should return to the unchecked fill once another is checked, however it became checked, including from the layout. This should still hold after the tint colour is changed at runtime.

Each button's background is a StateListDrawable, and its current drawable is probably a TransitionDrawable that animates between the unchecked and checked fills. The group likely drives that transition from its check-change handling: forward when a button becomes checked, reversed when it loses the check. A button that is checked through the layout already has its checked state when the group finishes inflating and runs setupChildren. So the group probably never ran the forward transition for it. The later reverse then starts from the wrong end, or does nothing, and the button stays filled.

My plan is to have setupChildren bring each child's transition into line with its checked state as it starts. A button that is already checked should be moved to the checked end without animating, so a later reverse fades it back to white. I prefer this to special-casing the uncheck path. The mismatch is born at setup, and fixing it there keeps check and uncheck symmetric. I still need to confirm this also holds when setTintColor rebuilds or recolours the backgrounds. If it creates fresh drawables, they must also start at the end that matches the button's state.

The existing test on corner radii and attribute overrides is the natural place to cover this. I'll check the first button before it is added to the group, which is what inflation leaves behind. Then I'll call setupChildren, change the tint to blue, and check(2). Text colours are not enough; the assertion needs the actual drawn fill. That means running the class under the native graphics mode and drawing the current background into a 40 by 40 bitmap. I'll draw once so the transition starts timing, idle the main looper for a second so it runs out, then draw again and sample the centre pixel. After that, the first button should read white and the second blue.

That ordering also confirms the tint change reaches the checked fill, not just the unchecked text colour. The test name should grow to say the layout-checked button flips back, so a failure points at the right behaviour.